The shake report form has nowhere to send what the user fills in. Entering a title and a description and choosing whether to attach logs does nothing, and once a report goes out the user cannot get its id to pass along to support. The form should submit the report, using the title as the message, the description's lines and the zipped logs if they were asked for. After a successful send, the user should be able to copy the report's id.

Today the repository only exposes the error-report path that runs SentryErrorReportLambda on Q_2.c through withContext, plus its state flow. The form has no entry point to call. CacheImportJob probably already does the real work of building the message, splitting the description into lines, zipping logs when includeLogs is true and sending. So I only need a thin `report` function that launches it on the repository's scope `z` and returns the Job, which lets the caller track or cancel it. I prefer this to a suspend function because the form shouldn't have to own a coroutine that outlives its screen. I still need to confirm CacheImportJob's constructor order (repository, includeLogs, title, description) and that calling it with the scope is right.

For copying, I read stateFlow and act only if it holds Complete. Otherwise I return quietly, so tapping copy before the send finishes is harmless. I also treat a missing ClipboardManager as a no-op. The form's UI needs wiring in other files. A test should confirm that nothing is copied unless the state is Complete, and that the copied text matches the id.